The products provider publishes its fetch status and its change-listener contract as two separate top-level types with awkward dollar-sign names. Code outside the provider, including a new Robolectric landing test, needs to refer to them in the normal Java way: import ProductsProvider.GetMetaDataServiceStatus and compare against values like OK, and implement ProductsProvider.MetaDataChangeListener. Today that cannot be written cleanly. The status type and the listener contract should belong to ProductsProvider itself. Existing behaviour must stay the same: the same status values, and the same timing for status and metadata notifications.

Right now ProductsProvider keeps a status field typed as ProductsProvider$GetMetaDataServiceStatus and a list of ProductsProvider$MetaDataChangeListener. startFetchService sets FETCHING and notifies listeners before it starts GetMetaDataService. stopFetchService switches to OK only when the status is not already OK, then stops the service. setStatus always calls notifyStatusChanged. The name form of these two types is unclear and makes them hard to use from other code. The new landing test wants to import com.soldania.sme.provider.ProductsProvider.GetMetaDataServiceStatus and wait until getStatus() equals OK, and that only compiles if the enum is a member of ProductsProvider.

I'll declare a public nested enum GetMetaDataServiceStatus with OK, FETCHING, NO_CONNECTION and ERROR. Next to it goes a public nested interface MetaDataChangeListener with onMetaDataChanged and onStatusChanged. Every field, parameter, return type and loop variable in the provider then uses the short names. I could add imports or aliases that keep the dollar-named types alive, but two parallel types for the same concept would break identity comparisons and listener registration across callers. So the provider should own exactly one definition. I still need to check that the existing status type has the same four constants, so any switch or comparison elsewhere keeps compiling with the same meaning.

Anything that implements the old listener or reads the old status will stop compiling. That probably includes the landing activity, the metadata fetch service and fragments that show a refresh spinner. Each of those needs a look and an update to the nested names. The old standalone type files should probably go, so nobody picks the wrong one. OrderProvider uses the same dollar-sign pattern in the orders tab fragment and the orders service. I'm leaving it alone here and keeping this change to the products provider. The notification methods keep their current bodies: notifyStatusChanged synchronizes on listeners, notifyMetaDataChanged does not, and I'm not changing either as part of this rename.

A test should pin down the observable contract through the new names. After startFetchService, getStatus() is FETCHING and a registered MetaDataChangeListener has received onStatusChanged. After a successful fetch the status reaches OK and the products are populated. The landing test already waits on GetMetaDataServiceStatus.OK before it checks the cached products and the enquiry tile becoming enabled. A small check that stopFetchService does not notify again when the status is already OK would also be useful.